The paged list fragments that sit in the header view pager call the same shared base-class hooks by different names. Some say content view, state view or status view; some say load-on-visible or visible-changed. The playback list is one of them. The shared base now offers one set of names for these hooks, so this fragment has to follow it. Until it does, it will not build, or its overrides will silently stop being called. Its behaviour must not change.

This fragment overrides `createContentView` to inflate `base_xrecyclerview` and `loadDataOnVisible` to call `requestData` whenever it becomes visible. It calls `hideLoading` in `refreshData`, `upLoadData` and `loadingError`, and `showStateView(2004)` in `emptyData`. Sibling fragments express the same ideas differently: `ZanListFragment` uses `onVisibleChanged` and `CourseManageFragment` uses `showStatusView`. So the base hooks are being consolidated under `createView`, `lazyLoad`, `dismissDialog` and `showEmptyView`, and every subclass has to move with them. Because these are `@Override` methods, leaving the old names probably fails to compile. I'll keep the annotations so any later drift surfaces the same way.

The job is a straight rename, and the bodies stay as they are. `lazyLoad` still calls `super` first, then `requestData` on each visible change, and `pageIndex` is still not reset. `refreshData` still clears and replaces the list, and `loadingError` still closes both refresh and load-more. `emptyData` keeps code 2004 and, as now, does not dismiss the dialog. It is tempting to tidy semantics while I'm here, but that would mix behaviour changes into a mechanical rename. I also need to check whether the base's `lazyLoad` now runs only once rather than on every visibility change, since the comment here relies on the latter. A test should confirm that becoming visible triggers a request, that refresh replaces the list and load-more appends, that an error ends both footer states, and that an empty reply shows the empty view with 2004.